The student detail screen hardcodes the full server address, including host and port, in every request it makes. That covers loading the student's details, updating the address, uploading a new avatar, saving the avatar URL, and showing the avatar image. Other screens do the same, and some point at a different host. Switching environments or moving the server means editing many files by hand, and it is easy to miss one. All of this screen's server URLs should come from the app's shared HTTP configuration, so one change updates them everywhere.

Today StudentDetailActivity builds five URLs from literal strings that repeat the same host, port and context path. Four of them add the action prefix: the imgUrl field for the picture upload, the studentDetail fetch, and two updateStudent calls (one for the address, one for the uploaded avatar URL). The fifth is the avatar image, which gets only the context path before the avatar value from the response. The sibling screens hardcode their own copies, and not all use the same host. That drift is the real problem: nothing keeps them in step.

I'll build each endpoint as HttpUtil.URL plus the endpoint path, such as "/organization/studentDetail" or "/public/uploadPic". For the avatar image I'll use HttpUtil.HeadUrl, since images are served under the context root and not under the action path. Keeping two bases matches the two prefixes the current strings use. One base with string tweaks at each call site would bring back the fragility I'm removing. The related screens get the same treatment. The organization screens under the other URL scheme use HttpUtil.SERVER with their own path, so I keep that distinction.

The edge case is slashes. My paths start with "/", so URL must end without one. HeadUrl must also end without one, because the avatar value is appended directly. I still need to check both constants in HttpUtil for that.

A test should confirm that the upload, detail and update URLs resolve to the action base plus the same paths as before. It should also confirm the avatar URL is the context root plus the avatar value, with no doubled or missing slash.